Creating a live room gets stuck at the last step. The user fills in the form, uploads a logo and picks invitees, then the loading dialog opens and stays open. No create command ever goes to the chat server, so no room is made and the screen never closes. A finished form should create the room, store it as a live conversation and close with the success message. If the send fails, the user should see an error.

Right now createLiveGroup builds createLiveGroupParamBean and calls showLoadingDialog. The comment there says the dialog stays up until MessageBroadcastReceiver gets the create broadcast. Nothing ever sends the command, though, so that broadcast cannot come. The fix is to serialize the bean with GsonUtil and send it through the chat router with sendGroupMessage, the same way other group commands probably go. Two IM stacks exist. ImHelper is used below API 26 and ImLettuceHelper from 26 up, so I branch on Build.VERSION.SDK_INT. I attach an ImSendMessageListener that shows a toast when isSendSuccess is false. Success needs no handling here, because the receiver already takes care of it.

The receiver only reacts to ACTION_CREATE_LIVE_GROUP. Both helpers also need to send that broadcast when they insert a created-group conversation whose getnType() is 1. Without it, the dialog would still hang even after the room exists.

The test should log in as 10001 and connect to chat. After the invitee result arrives, it should wait for the group key in Redis and pop the inbox until the activity finishes. Then it should check the success toast and the stored conversation's nickname, nType 1 and lecturer name. Resetting isLopo should move into Chat.redis so that a pop chain left over from an earlier test cannot block this one.